Several screens, including the membership details screen, still set up their window, orientation, input type and preferences with bare numbers: 19, 8, 14, 65536, 512, 134217728, 67108864 and a preferences mode of 0. Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied between activities. I want every one of them written as the matching named Android platform constant, so the intent is readable and reviewable. Runtime behaviour must stay exactly as it is. No screen should look or act differently afterwards.

In onCreate, when the SDK is at least 19, the activity makes two getWindow().setFlags calls with raw integers, 65536/134217728 and 512/67108864. It also calls setRequestedOrientation(14) twice, and the system UI visibility calls around those use named View constants. Elsewhere in the file, getUserData opens the "hisab_details" preferences with mode 0. The search dialog guards its StrictMode change with SDK_INT > 8 and gives its AutoCompleteTextView input type 65536. Each number maps to one platform constant. 19 is KITKAT and 8 is FROYO. 65536 as a window flag is FLAG_LAYOUT_INSET_DECOR. 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, and 0 is Context.MODE_PRIVATE. 65536 as an input type is InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE.

The problem is readability, not behaviour. The same literal 65536 means two unrelated things in this one file, and nothing at either call site says which. I'll swap each literal for its exact constant and add the imports this file needs: Context, ActivityInfo, InputType and WindowManager. Every constant is a compile-time int with the same value, so the bytecode is effectively unchanged.

I'm choosing not to also clean up the logic while I'm here. The existing comment already notes what the code does: each setSystemUiVisibility call replaces the one before it, and the second setRequestedOrientation repeats the first. Once named, the setFlags calls also show that the flags argument and the mask argument differ. Because setFlags only changes bits covered by the mask, what these calls really do is worth a separate look. The same goes for the input type, which carries only a flag with no type class. Changing any of that would alter how the screens look or act. Doing it in a pure renaming pass would hide a behaviour change inside what reviewers expect to be a no-op, so it belongs in its own piece of work.

The comparisons must stay the same. The KitKat check stays >= and the Froyo check stays strictly >. The edit() call on the preferences result is still discarded, and I'm leaving that as it is. The same pattern exists in Payment, InventoryAll, PaymentSend and probably other activities, so I'll apply identical replacements there, including the raw system UI values 2, 0, 512 and 1024. Those become SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Files that already use Context or the KITKAT name won't need the duplicate import or edit.

A useful test checks the equivalence directly: each named constant equals the literal it replaces. Beyond that, a quick launch of each affected screen should show the same orientation lock, window layout and search dialog behaviour as before. The build itself catches any missing import.